When a user shares to Twitter while logged out and then turns down Twitter's login page or closes it, the share is left hanging and never gets reported. It should be reported as canceled. A login that errors should be reported as failed, so every share ends with a status.

Today TwitterShareDialogFragment registers a receiver that only expects the login-success broadcast. If the user denies access, WebDialog's client finds no oauth_verifier and just dismisses the dialog. Back-pressing the dialog sends nothing either. The errors in loginToTwitter, onResult and the showUser step are only printed. So the receiver stays registered and the share never gets a status. I'll add canceled and failed login messages to TwitterManager's MESSAGES. The receiver will branch on the intent action and call onShareCanceled or onShareFailed for the requestCode.

For the dialog side, I'd rather route denial through cancel() than send a message straight from the WebViewClient. Then a denied request and a closed dialog both land in one OnCancelListener calling onLoginCanceled, and dismiss() stays only for the verifier path. The test should drive a denied callback URL through the WebView client and check that the first share report's status is "canceled".